When a feed tab is scrolled out of a ViewPager and later comes back, its fragment survives but its view is recreated. The event subscriptions for unread, read, feed-read and all-feeds-refresh events still hang off the fragment. A single event then reaches both the old view's handlers and the new one's, so the list redraws more than once. Each event should be handled exactly once by the live view.

Today FeedFragment subscribes to FeedUnreadEvent, ArticleReadEvent, FeedReadEvent and AllFeedsRefreshEvent through LiveEventBus with `this` as the lifecycle owner. That code runs on every view creation. When the pager tears the view down and rebuilds it, the fragment is not destroyed, so the earlier observers stay active. A second set is added beside them, and one post fires the handler twice on the adapter. The fix is to bind the observers to getViewLifecycleOwner(). They are then removed when the view is destroyed and re-added with the new view. I could instead unsubscribe by hand in onDestroyView, but the view lifecycle owner does this without extra bookkeeping. The observedFeedId capture and the handlers stay the same.

I'll extend the existing HomeScreenTest case, where a tab comes back and load-more still asks for one page. After that, it should register an AdapterDataObserver on the returned tab's adapter and post one AllFeedsRefreshEvent. Then it idles the main looper and asserts onChanged fires exactly once. The test name should say both things it now checks.